Tab fragments in the main screen sometimes overlap: more than one tab's content stays visible after switching, for example after the activity is recreated. Also, the community and user-info tabs lose their invite-share behaviour when they are shown again. Switching should show only the selected tab, with sharing working.

Right now the tab switch looks up only the fragment tagged with `currentTab` and hides it, then shows or creates the fragment for `tabId`. If `currentTab` doesn't match what the fragment manager actually holds, other fragments stay visible on top of each other. That can happen after state restoration, when fragments come back with their tags but `currentTab` is reset. The robust fix is to loop over all four known tab ids (`R.id.tab_main`, `R.id.tab_bd`, `R.id.tab_hb`, `R.id.tab_mine`) and hide every existing fragment except the target, instead of trusting a single tracked field.

When an existing fragment is reused, any share listener it had is probably lost after recreation, since listeners aren't saved with fragment state. So before showing it I re-attach a new `InviteShare(this)` to it if it is a `TCLCommunityFragment` or a `TCUserInfoNewFragment`. I still need to check that `createTabFragment` sets the listener for newly created fragments too. A test should recreate the activity, switch tabs, and check that only one fragment is visible and that sharing works from both of those tabs.